The cart/shortlist screen pages its tabs with a ViewPager2, but ProductPagerAdapter cannot serve as a ViewPager2 adapter, so that screen keeps a separate tab adapter. ProductPagerAdapter should work directly with ViewPager2, so both screens share one adapter instead of maintaining two.

Today ProductPagerAdapter extends pager.FragmentPagerBase, which a ViewPager2 cannot take. ProductCartShortlistV3Activity therefore uses TabPagerAdapter, reaching into its fragmentList and calling refreshCart. ProductPagerAdapter already holds master, items and mode: mode 0 serves fragments stored through addFragment, and mode 1 builds a new EstimateFragment per product on every request. That second behaviour already matches what ViewPager2 expects, so I am rebasing the class on androidx FragmentStateAdapter rather than keeping the old base and wrapping it. The class then needs to meet that base's contract: a constructor that passes the host to super, which covers the activity's new ProductPagerAdapter(this) call, plus item count and fragment creation in place of whatever the old base asked for.

Mode 0 is the delicate case. FragmentStateAdapter prefers fresh instances, and handing back stored ones can misbehave after state restore, so I will check that path. The activity also has to move to addFragment, read items and call refresh on CartRefreshable, and other users of FragmentPagerBase probably need a look too. A test should pin that, with enable_shortlist set to "no", only index 0 exists and refreshTab(0) reaches that fragment. It should also confirm that mode 1 still yields one EstimateFragment per product.